The farm-machinery catalogue tests act on widgets in ways no user can. They call performClick directly on views and force the sort-choice list through a hand-made measure and layout. Because of this, a tap on something hidden, zero-sized or off-screen still passes. The tests should tap the sort option and the home-page tiles the way a phone user would, on a realistic screen size. Then they would fail when those controls are not really reachable.

Right now the catalogue test opens the sort popup by calling performClick on norder_layout. It then lays out the popup's subcategory_recycler_view itself with measure(0, 0) and layout(0, 0, 1000, 2000), and clicks the second row's nj_product_category_tv. The home-page test's row helper fakes layout in the same way, with a 1000 by 3000 box. None of this checks that the view is visible or has a size on a real screen. The default Robolectric display is also not a phone-like size. So the tests prove less than they appear to.

My plan is to pin both test classes to a realistic phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I will route every tap through AppTestSupport.press, the shared helper, instead of performClick. It probably checks that the view is shown and laid out before it sends the touch. After the popup opens, I will let the main looper idle so the popup's list lays itself out as the screen would. In the home test, rows further down need a scrollToPosition with idles on both sides, so the view holder exists. That test also needs its getNJHomeTopAd banner stored, because a banner on the page changes where things sit. The test should still assert the same product counts and names after the sort choice, now reached by a real tap.